Every job test that drives the app from the home screen repeats the same steps: launch home with fake connected devices, tap Create, choose a setup type, sometimes tap New setup. Each one also clears the "middleware.devices" system property itself afterwards. This is noisy and easy to get wrong. Tests should reach the screen they care about in one step, and device cleanup should happen without each test remembering it.

Right now SavePresetJobTest calls Grid.open(StartApp.homeWithConnectedDevices("SyrpGenie2Linear:Slider"), R.id.setup_selection_keyframe) to reach the preset grid. It also has its own @After clearDevices that removes "middleware.devices". Its sibling tests do the same. Some of them go further and spell out the whole walk by hand: home, Create, types, presets, bottom button, then Screens.next. The chain is copied everywhere, and so is the cleanup. A test that forgets the cleanup leaks its device list into whatever test runs next.

I am moving the walk into Screens. One entry point takes a device string and a type id and returns the controller of the screen that type opens, which is the preset grid for keyframe and simple timelapse but the live drive screen for live drive. It also has an overload that starts from an existing home activity, which ResumeLastSetupJobTest needs. A second entry point goes on through New setup. Because Screens now sets the devices property, cleanup should live in one shared place rather than in each test's @After. That still needs a look, so the property cannot leak between tests. Once that is done, this test loses its @After and its org.junit.After import. The tests themselves should still pin down the same screens and behaviour as before.